The load test no longer compiles against the updated game/loader API: the resource-location accessor it uses to read an item or model path has been renamed, and the test still calls the old name in two places. It needs to build and pass again so the check that the creative tab and model files are in place keeps working. While touching it, the expected creative-tab contents should stop spelling out every cell tier by hand. The tiers are already listed once in the test, and the two should not drift apart when a tier is added.

The test compares the creative tab's display items with an expected list of item paths. It maps each item through the registry key and calls getPath() on the result. Later, while walking the registered models, it calls getPath() again to build the asset path it loads. The unchanged line right beside it already uses namespace(), so the updated ResourceLocation exposes record-style accessors. I switch both calls to path(). Other sources in the project probably call getPath() too, and those still need a look.

The expected TAB list repeats the five tier suffixes twice by hand, once for storage cells and once for portable cells. The same suffixes already sit in the TIERS array. I build TAB from TIERS instead, in this order: the housing, then antimatter_storage_cell_ plus each tier, then portable_antimatter_cell_ plus each tier, then the p2p tunnel. Joining a few streams and flattening them keeps that order explicit. It is simpler than filling a mutable list inside a static block.

One edge case is static initialisation order. TIERS has to be declared before TAB. Otherwise TAB's initialiser refers to TIERS before its declaration, which Java rejects at compile time as an illegal forward reference. I move TIERS above TAB for that reason. The stream's toList() gives an unmodifiable list. assertEquals compares lists by their elements, so the comparison with the tab's mapped paths is unaffected. The test should keep pinning the exact order of the tab, not just which items it holds. The rest stays as it is: the icon check on the 1k storage cell, the translation key check, and the requirement that every ae2overdrive model resolves to a JSON resource under assets/ae2overdrive/models.